Clean up small readability noise in the dialog and fragment code. There are redundant parentheses around the drawable argument in the progress dialog setup. There are also throwaway local copies of URL constants before requests are built. Behaviour must stay exactly the same; the goal is code that reads more directly.

In CustomProgress, the call to setIndeterminateDrawable wraps the getDrawable result in an extra pair of parentheses. They do nothing and make the line harder to scan, so I'll drop them. The drawable and the ProgressBar lookup stay as they are. The message-hiding logic below is untouched. I'm deliberately not switching away from the deprecated Resources.getDrawable here, because that would widen this cleanup into an API change that needs its own look at the min SDK.

The same tidy-up applies in ShopInfoFragment and ViewpagerFragment. There, a final local just aliases Constants.api_shop or Constants.mCouponUrl and is used only to concatenate the request URL, and in ViewpagerFragment also to log it. Inlining the constant keeps the URL and log text identical. No test should be needed beyond confirming the dialog still shows its spinner and that both requests still hit the same endpoints.